The game's message handler and the code around it are hard to read. The rating dialog's two entry points have names that do not say what they do: one counts a game over and may then ask for a rating, and the other is the store's "rate us" item that asks at once. Several switch cases in the handler are wrapped in a condition that is always true. The promo message also casts the game object to a concrete type it should not need. I want this cleaned up so the code says what it means, with no change in behaviour.

In `GameMessageHandler.handleMessage`, the switch on `message.arg1` uses `if (true) { ... }` in cases 0, 1, 2, 7, 8 and 9. The only job of that wrapper is to give each case its own scope. Case 0, 1 and 2 each declare a local `ac`. Case 7, 8 and 9 each declare `context`. Without a separate block these names would clash inside one switch body. A bare block does the same job without the always-true condition, so I swap each `if (true)` for plain braces. The scoping stays exactly as it is, and so does the order of `showIfAllowed` arguments: 0, 2 and 1 for cases 0, 1 and 2.

Case 5 calls `getRatingDialog().prepare()` and case 6 calls `play()`. The javadoc on `RatingDialog` already explains them. `prepare` counts a game over and asks once enough have been counted. `play` is the store's "rate us" item and asks at once. I rename them to `onGameOver` and `askFromStore` so the call sites match what the methods do. The comment on `savePreferences` that mentions `play()` has to follow the rename. I should also search the project for any other callers of the old names.

Case 14 casts `ServiceLocator.getInstance().getGame()` to `PyramidJumpGame` before calling `onPromo()`. I want to drop that cast. That only compiles if the declared return type of `getGame()` exposes `onPromo()`, so the return type of `getGame()` probably needs adjusting elsewhere. I will check that before relying on it, rather than keep the cast.

This is meant to be a rename and tidy only, so a test should pin the dispatch:
- arg1 5 reaches the game-over counting method.
- arg1 6 reaches the immediate store ask.
- arg1 14 calls `onPromo` on the game.
- cases 0, 1 and 2 still pass 0, 2 and 1 to the ad controller.
- cases 0, 1 and 2 still do nothing when there is no controller.